Library init currently declares its extra interceptors with an unclear type, O000OOo, rather than OkHttp's own Interceptor, so apps cannot simply pass their usual interceptors. Apps also lack a typed way to receive each HTTP result and check whether the login has expired. Both are needed so apps can plug in networking behaviour and handle session expiry cleanly.

LibCommonConfig.init is synchronized and only its first call takes effect. Later calls, interceptors included, are ignored. Its varargs parameter is typed as okhttp3.O000OOo, a name whose meaning is unclear and that callers would not write. The network setup it feeds, HttpEngine.init, already takes Interceptor... and adds each one to the OkHttpClient builder. So the plain fix is to declare the parameter as okhttp3.Interceptor and swap the import. Wrapping or converting the types would add nothing.

Callers also need a convenient RxHttp.ResultCallback for token expiry. The callback only gets a raw HttpResult. I'll add an abstract generic nested class with T extends HttpResult. Its onResult casts to T and forwards to an abstract onTokenExpired(T). The cast is unchecked and erased. If a subclass picks a narrower T than what actually arrives, the failure would probably show up inside the subclass, not here. I accept that, with @SuppressWarnings, rather than pass Class tokens around.

Call sites of init may need their imports updated. A test should check that an Interceptor passed to init ends up on the client. It should also check that a listener subclass receives the same result object it was given.